Dialog fragments get their view-binding delegate from several differently located helpers that all share the name viewBinding. Every dialog, including the date-of-birth picker, should use one consistently named helper, viewBindingOf from app.ui.helpers, so the codebase stays coherent and unambiguous.

Right now RegisterDobPickerDialogFragment imports app.ui.helpers.viewBinding and builds its binding lazily with viewBinding(DialogRegisterDobPickerBinding::bind). Other dialogs pull a function with the same name from extensions or com.pelnotro.loyalty.helper. With several same-named delegates around, it is hard to tell which one a fragment uses, and the generic name probably invites clashes. I am settling on a single, distinctly named helper in app.ui.helpers. I could keep the old name and add an alias, but then both names would stay in use and the ambiguity would remain.

In this file the only changes are the import and the delegate call. The bind method reference and the layout passed to FullscreenBlurDialogFragment stay the same. Every other fragment needs the same rename, and I still need to check that no caller refers to the old name before it is retired. The compile is the main check. A quick test should confirm that the picker's binding still resolves once the view exists.